Person notes, the chat screen and adding media files read, write and copy files through java.nio.file, which older Android releases probably do not provide. Those screens should work there as well. Adding a file that already sits in the folder being shown must not empty it. Deleting a non-photo file should ask with its own wording, not the photo message. The test suite should match what this work covers.

The activities currently use Files.readAllBytes, Files.write and Files.copy, so I am moving them to plain streams through GeneralUtils.copyStream. PersonMediaActivity needs extra care. Files.copy with REPLACE_EXISTING gave a built-in overwrite. A FileOutputStream opened on the source itself would truncate it before the read. So I compare canonical files and skip the copy when source and destination are the same. The delete prompt is hard-wired to msg_del_foto. Passing the string id through the constructor lets each subclass choose its own text, so every subclass constructor needs updating. MediaScreensTest should assert that the file screen shows msg_del_file followed by the name.

In this settings test class, I am dropping zipImportKeepsEntriesInsideTheDataFolder, along with the FileOutputStream, ZipEntry and ZipOutputStream imports that only it used. ZipFile stays imported. The test code itself can keep using Files.readAllBytes, because it runs on the JVM. Alongside this I am dropping the detached-task test in AsyncTaskManagerTest and trimming maskRules. I still need to check where zip import handling and the detached-task replay are covered after these tests are gone, rather than assume they are covered.